The activity search screen no longer builds. The shared base activity and the swipe-refresh library it depends on have switched to a new set of names for the action-bar helper, the view-setup hook, the main-thread posting helpers and the refresh listener interface. This screen still calls the old ones. The other search screens are being moved to the new names at the same time.

The screen should compile against the current base class and work exactly as before:
- a search bar with a hint and a back icon,
- a search button that appears only once text is entered,
- IME search that runs only when there is text,
- pull-to-refresh with load-more,
- removal of an item deleted from the detail page.

Right now AcSearchActivity reaches the action bar through getTitleBar(). It overrides initView(), pushes UI updates through postData and postPair, and implements SwipeRefreshBase.OnRefreshListener. The sibling search activities are moving to getActionBarController(), initViews(), postMessage/postMessageWithArg and SwipeRefreshEvent.OnRefreshListener, so BaseActivity2 and the refresh package have probably dropped the old names. That would leave this class failing to compile, and its initView override would no longer be hooked. I want this activity on the same API with no change in behaviour.

Most of the work is a straight mapping:
- showTitleBar(true) becomes making getActionBarController().getRootParent() visible, which is how BaseSearchActivity does it now.
- setBarColor becomes setRootBackgroundColor.
- addTextChangedListener becomes addSearchTextWatcher.
- setOnEditorActionListener becomes setSearchEditorActionListener.
- setShowBackButton becomes setBackButtonEnabled.
- setTitle becomes setTitleContent.
- setBackIcon becomes setSearchBackImage.
- setSearchMode, setSearchClickListener and setSearchHint keep their names on the controller.

In the network callback, the refresh layout is handed to postMessage instead of postData. Results go to the adapter through postMessageWithArg instead of postPair, the same pairing TempSearchActivity uses. The refresh-layout call stays ahead of the success check, so the refresh state is still cleared on every response. After a delete from the detail screen, postMessage(adapter) replaces postData(adapter).

Two mappings are not one-to-one, and I want to be deliberate about them. First, the old title bar had hasSearchText(). The controller gives me getSearchText(), so the IME check becomes getSearchText().length() > 0. That assumes getSearchText never returns null, which I should confirm in the controller. I also need to check whether hasSearchText trimmed whitespace: if it did, a query of only spaces would now trigger a search where it didn't before. Second, setSearchButtonVisible(false/true) becomes setSearchButtonEnabled. The sibling activities already use that name, but I still need to check whether "enabled" hides the button or only greys it out. The intent in onTextChanged is that the button appears only when text exists.

I could instead add deprecated getTitleBar/initView/postData shims to BaseActivity2 and leave this file alone. The other activities are being migrated in place, though. Keeping two parallel APIs would let the old names linger, and an initView shim would need the base class to call both hooks. Migrating the call sites is cleaner and keeps every search screen consistent.

Beyond this file, I need to make sure no remaining screen still implements SwipeRefreshBase.OnRefreshListener or overrides initView. An override annotated @Override would fail to compile, but any unannotated initView would silently stop running. I also need to check that refreshLayout.setOnRefreshListener accepts the SwipeRefreshEvent interface.

For verification:
- The class compiles.
- Opening the screen shows the action bar in search mode with the hint "请搜索活动关键字" and the grey back image.
- Typing toggles the search button, and clearing the text turns it off.
- The IME search action with empty text does not call search, and with text calls search(0).
- A response, successful or not, ends the refresh spinner.
- Results reach the adapter.
- Returning from detail with type "del" removes the item at selectedPosition and refreshes the list.